The home screen class is hard to read and maintain because many of its names say nothing about what they hold. The stage field has a numbered name, the title and subtitle strings are called by their substring origin, the splash and character images carry numbered or unrelated names, the five social buttons are all called "level button" plus a number, and a value called a height is really a y position. Please give these clear, accurate names so the layout and button code can be understood at a glance. Nothing the player sees or does should change.

The home screen builds a stage, a root table with a title and subtitle taken from the game's display name, a background splash image, a pulsing character image, play and more-apps buttons, and a row of five round social buttons. All of this works, but the names get in the way. The stage field is `stage3`, although it is the only stage in the class. The title string is `subStr` and the subtitle string is `subStr1`. The splash texture passes through `splashbg1` and `splashbg2`, and the character texture is called `gameLogo` with a drawable `logoDr`, even though the result is stored in `characterImage`. The five social buttons are `levelButton` through `levelButton4`, yet they hold the Facebook, Twitter, rate, Pinterest and Instagram icons. The worst case is `buttonHeight` in the play and more-apps builders. It is passed as the y argument of `setPosition`, and the height comes from a separate `setSize` call, so a comment had to warn "Despite its name".

I am only renaming and keeping every expression as it is. The new names are `homeStage`, `titleText`, `subtitleText`, `splashbgDrawable`, `splashbgImage`, `characterTexture`, `characterDrawable`, `facebookButton`, `twitterButton`, `rateButton`, `pinterestButton`, `instagramButton` and `buttonY`. Each name describes what the value is, based on the icon it holds or the way it is used. The code also suggests a bigger cleanup: the five button blocks are nearly identical and could go in a helper that takes an icon and a level index. I am not doing that here. Those listeners differ in their bodies, and merging them would change structure, not just names. A plain rename is easy to review because it cannot change behaviour.

The `stage3` field is private, so every use of it is inside this class. That covers show(), where it becomes the input processor and receives the root table, the play listener that passes it to `screenManager.setScreen`, render()'s act and draw, and dispose(). All of these need to change together. The locals live in one method each, so renaming them stays inside that method. I still want a project-wide search for the string "stage3" to make sure nothing reaches the field by reflection or by name. I expect none.

The comments need a check too. The one that begins "Despite its name, buttonHeight is the y position" no longer makes sense once the variable is `buttonY`. I will drop that lead-in and keep the part describing the height/4.1 and height/6.2 positions and the height/13.5 button height. The other comments talk about "the stage", "the title" and "the subtitle" rather than the old identifiers, so they still read correctly.

There are a few edge cases to keep. The subtitle wrapping must behave exactly as before. It only runs when the text is longer than 20 characters. It changes the first space to "#", then the next space to a newline, then the "#" back to a space. Every one of those three `replaceFirst` calls has to be renamed together, or the code would not compile. The title and subtitle still compute `indexOf("##")` on a fresh `getGameName()` call, not on the renamed local, and I am leaving that alone.

Since behaviour must not change, the useful checks are observable ones. Splitting a name like "Alpha Beta Gamma Delta" should still give "Alpha Beta\nGamma Delta". The play button should still sit at (int)(height/4.1) and the more-apps button at (int)(height/6.2), both horizontally centred. The social row should still list Facebook, Twitter, rate, Pinterest and Instagram in that order, calling `setLevel` with 0 to 3 where it did before. The stage should still be the input processor after show().